A component's config class is only found when the annotation sits directly on the component class. If an SDK base class or an implemented interface declares it, the lookup returns null and the component looks unconfigured. Lookup should also check superclasses and interfaces, so SDK-provided declarations work.

Today getComponentConfigClass calls clazz.getAnnotation(CVComponentConfigClass.class) and casts the result. Class.getAnnotation only sees inherited annotations through superclasses, and only when the annotation type is marked @Inherited. Whether it is marked needs a look. Interfaces never count. So a component that gets its config declaration from an SDK base class or interface ends up with cc == null, which is only allowed for a CVComponent that truly has none. I could make the annotation @Inherited, but that still skips interfaces, so I'll walk the hierarchy myself instead.

The new static helper checks the class itself first. Then it recurses depth-first into the superclass chain, then into each interface, and stops at the first match. A null class ends the recursion. This order means the component's own annotation wins over inherited ones. The existing null handling below stays as it is. Tests should cover a subclass of an annotated base, a class implementing an annotated interface, a class whose own annotation overrides the base's, and a CVComponent with no annotation anywhere, which still yields null.